The loot preview for a pasture Pokémon leaves out Cobblemon spawns that carry no condition at all. Such spawns appear anywhere in the game, but today the preview treats them as fitting nowhere, so their drop tables never show up as "spawn of this place". Running `pastureloot preview` for a species whose only spawn is unconditioned should report that spawn's drop table like any other spawn that matches the place.

In SpawnDrops, `fits` decides whether a spawn detail applies to a place. It requires that some condition matches and that no anticondition excludes the place. The "some condition" part is an `anyMatch` over `getConditions()`, and on an empty list that is false. So a detail with no conditions never fits, and the existing comment even states this. Cobblemon spawns such details everywhere, so the preview contradicts the game.

The fix is to treat an empty condition list as matching. I'll short-circuit with `isEmpty()` before the stream and leave the anticondition check alone, so an unconditioned spawn can still be excluded by an anticondition. I considered changing `matches` itself, but it is called once per condition and never sees an empty list, so the gap has to be closed in `fits`. A condition that has no biome or dimension already counts as matching, so the new rule fits the existing lenient treatment. The comments on `fits` need rewording to match.

For the test in JobsTest, I'll build a PokemonSpawnDetail for mewtwo with a DropTable of one roll (`IntRange(1, 1)`), no entries, and empty condition and anticondition lists. I'll add it to `CobblemonSpawnPools.WORLD_SPAWN_POOL`, run `pastureloot preview mewtwo`, and remove it in a finally block so the shared pool stays clean for other tests. The assertion is the "Cobblemon table (spawn of this place, 1 rolls):" line. It probably depends on mewtwo having no other fitting spawn that would be picked first, which is worth checking.